The view model behind the Simkl connection screen has an opaque name, StateOwner2, which says nothing about its role. That makes the screen's wiring, its dispatch code and its tests hard to follow. It should get a descriptive name that reflects it handles Simkl PIN connect, polling and manual sync. Behaviour must not change.

The class that connects by PIN, polls and runs a manual sync is still called StateOwner2. In SnapshotProvider, the secondary constructor for kinds 22 to 24 takes it as the display and passes StateOwner2::class.java. The dispatch branches cast the receiver to it: 22 calls onConnect, 23 calls startPolling(true), and 24 launches syncNow in the owner's view-model scope without waiting for it. I'm renaming the class to SimklConnectionViewModel, which matches the naming of MdbListConnectionViewModel next to it. Everything else stays as it is: the method names looked up by reflection ("onRetryPolling", "onSyncNow"), the kind numbers, and the launch-not-await behaviour of 24.

A typealias would be less work, but then the vague name would stay in every signature. So I'm making the rename complete instead. That means also updating the vz7 alias, StateResetLambda, EffectCallbacks, the ViewModelComponentImpl provider and class-map key, and SimklConnectTest. I'll leave the provider's field name stateOwner2Provider alone for now. The existing test should still resolve the view model through the graph under the new class key and show the PIN code.